In the door chime settings list, rows sometimes show the wrong trigger device's name, ID or icon after scrolling or a list refresh. A slow device lookup can finish after its row has been reused for another entry. Each row should always show the device that belongs to it.

The adapter binds each row by setting the switch state from the `DoorChimeInfo`. It then calls `deviceManager.getDeviceAsync` with `info.trigger_device_id`, and the callback writes the name, physical ID and icon into the holder's views. The callback only checks that `deviceItem` is non-null. If the holder is rebound to a different `DoorChimeInfo` before an earlier lookup returns, the stale callback still runs, possibly after the correct one, and overwrites the reused row with the wrong device.

The simplest guard is to record on the holder which info it is currently bound to, set just before the async call. The callback then applies its results only if that field still refers to the same `info` object. An identity check on the info is enough, and it avoids comparing device IDs, since two rows could share a trigger device. A test should bind a holder to two entries in a row, let the first lookup finish last, and confirm the row still shows the second device.